In the photo gallery screen, the doc comment explaining the pending-wallpaper flag sits above the selected-index field instead of the flag it describes, and the bind-holder parameter name is misspelled. Both make the code misleading to read, so the comment and the name should be corrected.

Right now the Javadoc saying the value is "set true just before a direct WallpaperManager.setStream call" sits directly above selectedIndex, an int with default -1. The field it actually describes, wallpaperSetPending, comes right after with no comment of its own. A reader or IDE tooltip ties the wallpaper explanation to the wrong field. Moving selectedIndex above the comment puts the Javadoc next to wallpaperSetPending again. I'm not rewording the comment, because its text is correct for the boolean. Field order changes nothing at runtime because both are plain instance initialisers.

In onBindViewHolder the parameter abstactHolder is a typo for abstractHolder. It is only used in the cast on the next line, so renaming it is local and behaviour stays the same. This goes with the naming cleanups in the sibling activities. No test is needed beyond the project still compiling.